The SDK theme's compose entry point cannot be used like a normal theme wrapper. It takes a composer and change flags by hand, so our composable screens cannot simply wrap their content in it. Those screens (the welcome carousel, the permission/open-settings dialog) also need background, text, indicator, note, highlight and button colours and title, body, note, link and button text styles. The theme does not expose these yet. I want a plain composable theme that still sets the dark status bar, plus colour and style accessors so the screens can use the SDK's dark look.

Today `IncodeComposeTheme` takes `content`, a `ComposeContext` and a `changed` int, and does the composer's work itself. It opens a restart group and computes dirty bits for the content and the receiver. It skips when nothing changed, consumes the local view, and records a side effect. Outside edit mode, that side effect sets the activity window's status bar colour from `colors().primaryColor()` and turns light status bars off. It then hands `themeColors` and `themeTypography` to `MaterialSurface.provide` and registers a restart block. It works, but no regular `@Composable` can call it, because the caller would have to pass a composer and flags.

The cause is that the function is written against wrapper types (`ComposeContext`, `SideEffects`, `ViewLocalKeys`, `MaterialSurface`) rather than the Compose runtime. I'm rewriting it as a real `@Composable fun IncodeComposeTheme(content: @Composable () -> Unit)`. It reads `LocalView.current`, runs a `SideEffect` for the status bar when not in edit mode, and wraps content in `MaterialTheme(colors = themeColors, typography = themeTypography, content = content)`. The compiler then handles grouping, skipping and restart, so all that bookkeeping goes away. I could keep the manual shape and just add a thin composable overload on top, but that would leave two code paths doing the same status-bar work. I'd rather have one.

To keep the rest of the file compiling with few edits, I alias the Compose types to the existing names. `MaterialColors` becomes `androidx.compose.material.Colors`, `TextStyleSpan` becomes `TextStyle`, and `FontFamilyHolder` becomes `FontFamily`. `ComposeColor` is added for the new colour getters. The insets call moves to `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = false`. `ColorConversions` and `FontWeights` are still referenced after their imports change, so I need to check that they still resolve. I also need to check that the `copyWith` helper I call on `TextStyleSpan` works against the aliased type.

The screens need more than the Material palette. In the colour section I add accessors built from the existing constants:
- `backgroundColor` and `black` from BLACK
- `textColor`, `activeIndicator` and `closeIconTint` from WHITE
- `inactiveIndicator` from WHITE_ALPHA_35 and `noteColor` from WHITE_ALPHA_50
- `primary` and `Approval` from BLUE, `highlightColor` from LIGHT_BLUE, and `PermissionOpenSettingsScreenKt` from NEAR_BLACK
- `subtitleTextColor` as the raw WHITE_ALPHA_70 long

The last two names are unclear, but callers probably already expect them, so I keep them as they are. In the typography section:
- `titleStyle` maps to HEADLINE, `bodyStyle` to BODY, `subtitleStyle` to SUBTITLE and `noteStyle` to CAPTION
- `linkTextStyle` is light blue at 16sp based on LABEL, and `bodySM` is 14sp based on BODY
- `button` is white 16sp based on BODY, and then forces `BOLD_FONT` and `FontWeights.BOLD` through `copy` so the weight holds even if the base style overrides it

Edge cases are few. Previews run in edit mode, so the side effect is skipped there. That matters because `view.context as Activity` would fail for a non-activity context. `SideEffect` runs after every successful recomposition, which is fine because it only writes the same colour and flag again. Other pieces probably land alongside this for the permission screen: `IntentLauncher.openSettings`, a `primaryButtonCallback` on `SimpleAlertDialog`, and dp-to-px helpers in `Utils`. Existing callers of the old signature have to move to the content-lambda form.

A test should check three things. First, wrapping content in `IncodeComposeTheme` in an activity sets the status bar to the primary colour and leaves light status bars off. Second, `MaterialTheme.colors` and `MaterialTheme.typography` inside the content equal `themeColors` and `themeTypography`. Third, the new getters return the expected constants, for example `button` comes out bold with `BOLD_FONT` and `inactiveIndicator` is the 35% white.